Reading the function-extra tag from outside the utilities takes a dedicated getter call, and inside the utilities the tag and the function registry are wrapped lazies that need `.value` at every use. I want both readable as plain values, with the lazy initialisation and current behaviour unchanged.

Right now the utilities hold the tag and the registry as private `Lazy<String>` and `Lazy<HashMap<String, Function<*>>>`. Every use unwraps them: `functionKey` appends `extraTag.value`, and `putLifecycleExtra` and its lifecycle observer call `registry.value.put` and `registry.value.remove`. `BaseViewModel.createSavedLiveData` checks a stored string against the imported `getExtraTag()`. Delegating with `by lazy` keeps the laziness but types the properties as `String` and `HashMap`, so all the unwrapping goes away. Making them public lets `BaseViewModel` read `extraTag` directly instead of going through a wrapper function. The registry also becomes reachable from outside, which is a wider surface than needed, though nothing here uses that.

Every other caller of `getExtraTag()` still needs a look and an update. The getter itself can probably go. A test should check that a stored value containing the tag still triggers the early `createLiveData.value` read. It should also check that `functionKey` output starts with the tag followed by `_`, and that the registry entry is removed on `ON_DESTROY`.